The Hezan download callbacks in the mediation SDK rely on Java 8 library types and lambdas (a `Consumer` passed into the shared update helper, plus lambdas and method references at each call site). The CSJ loader has the same problem with streams. These APIs are probably unavailable on the older Android versions and language level the SDK has to support, so the module should not depend on them. Download status updates and listener notifications must behave exactly as they do today: status stored, live listeners told, progress percentages unchanged.

Today each callback in the anonymous `XMAppDownloadListener` calls `update(material, status, event)`. That helper stores the status on the material with `setDownloadStatus`, walks `getDownloadListeners()`, dereferences each `HashWeakReference`, and passes every non-null listener to the `Consumer`. The call sites supply a lambda (`l -> l.onDownloadActive(percent)`) or a method reference (`DownloadListener::onDownloadFinished`, `DownloadListener::onInstalled`). Both the `java.util.function` import and the lambda syntax tie this code to Java 8. The CSJ loader's `Collectors`/stream use has the same dependency and is being cleaned up alongside.

Instead of swapping in a hand-written callback interface with four anonymous classes, I'll have `update` keep storing the status and return the listeners that are still reachable as a `List`. Each callback then loops over that list and calls its own method. This needs no new types and keeps the call sites short. One side effect: listeners are now collected before any of them is notified, so the notifications no longer run while `getDownloadListeners()` is being iterated. That probably makes a listener that unregisters itself during a callback less risky, but I won't rely on it. The progress calculation stays the same: a `total` of 0 or less gives 0, and the result is capped at 100 via `Math.min`. I'm marking `percent` final. It isn't strictly captured any more, but that keeps it valid at an older language level.

A test should pin down several things. The status is set even when the listener set is empty or every reference has been cleared. Cleared references are skipped without error. `onStarted` reports 0. `onProgress(500, 2000)` reports 25, a total of 0 reports 0, and current beyond total reports 100. `onFinished` and `onInstalled` store statuses 3 and 4 at 100 and invoke the matching listener method once per live listener.